Every caller of `ArticleWebActivity.getStartIntent` passes a bare number to say how the page should open. The rewards menu, special-report menu items, lifestyle links, profile, UGC and About screens use `2` or `0x02`; Contact Us uses `1`. Nothing in those lines says what the numbers mean, and two spellings are used for the same value. That makes mistakes easy and review slow. Every call site should state its web-view mode by name, and the screens must open exactly as they do now.

Right now each `getStartIntent` call in `IndexActivity` ends with a bare integer. The three rewards cases use `2`: cashback, coupons and surveys. So do both special-report branches, the CNA938 radio entry and the generic one, and the section-URL path that sends "/news/lifestyle" links to the fixed lifestyle address. The Contact Us handler passes `1`. Outside this class, `ProfileActivity` writes the same idea as `0x02`, while `UGCActivity.openBrowser` and `AboutActivity.showWebview` write `2`. The value decides how `ArticleWebActivity` treats the page, but a reader has to go into that activity to find out what `1` and `2` stand for.

The problem is readability and consistency, not behaviour. `0x02` next to `2` hints that people copied the number without being sure of its meaning. A named constant puts the meaning at the call site. `RestConstants` already looks like where this app keeps shared constants, so I am using `RestConstants.WEB_TYPE_INTERNAL` and `RestConstants.WEB_TYPE_EXTERENAL`. The spelling of the second name is odd, but I am leaving it as it is rather than renaming it here, so every caller agrees with its declaration.

I considered private constants in each activity and an enum. Private copies would recreate the same duplication under new names. An enum would change the `getStartIntent` signature and likely how `ArticleWebActivity` reads its extra, which is more than a clean-up needs. Shared int constants keep the signature and the extra unchanged. Before I switch any call, I need to confirm in `RestConstants` that `WEB_TYPE_EXTERENAL` is exactly 2 and `WEB_TYPE_INTERNAL` is exactly 1. If either differs, this stops being a pure rename and screens would open differently.

The mapping has to be exact. Contact Us is the one place that used `1`, so it gets the internal constant. Every `2` and the `0x02` get the external one, since `0x02` equals 2. The lifestyle ternary changes only its last argument; the choice between the fixed lifestyle address and the section URL stays the same. The rest of each call stays as it is: titles, URLs and the tracking calls. In `ProfileActivity`, `isBackFromProfile` is still set before the web screen opens, and the comment about the token refresh still holds. `ProfileActivity`, `UGCActivity` and `AboutActivity` each need a `RestConstants` import. `IndexActivity` may already import it for other uses; I will check that and add the import if it is missing. I should also search the project for other bare numeric mode arguments to `getStartIntent` so none are left behind.

A test should pin the value each path puts into the intent, not the constant names. For each rewards position, both special-report branches, the lifestyle redirect, Contact Us, the profile screen, `openBrowser` and `showWebview`, the built intent's web-type extra should equal what it was before: 1 for Contact Us and 2 everywhere else. A separate assertion on the two constants' values would catch anyone who later edits them without realising every screen depends on them.